The two-player battle now exists, and its score popups use a ScorePopup model. The projectile update handler still reads and writes popup fields under old names, so it no longer matches that model. It needs to use the model's current field names so the battle's popups fade and clear again.

ProjectileUpdateHandler walks game.scorePopups from the end toward index 0, so remove(i) never skips an entry. On each call it takes 0.01 off a popup's remaining time. Once that value is at or below zero, it detaches the popup's sprite from the LAYER_EFFECTS layer, stores the return value back in the popup, and removes the popup from the list. The handler still uses the field names lifetime and sprite. The ScorePopup model that GameScene imports now probably names them timeLeft and label, so the handler no longer fits it.

I'll only rename the field accesses to timeLeft and label. The backwards loop, the 0.01 step, the <= 0 check and the detach from GameScene.LAYER_EFFECTS all stay the same. Any other code that reads the old names still needs a look. A test should pin down that a popup is detached and removed once its timeLeft reaches zero, and that removing one popup still lets the rest of the list be processed.